The announcement binding for the living audio page finds its child views using hard-coded numeric IDs. When resource IDs are regenerated or the layout changes, these numbers no longer match the generated resources, so binding can fail or pick up the wrong view. The lookups should resolve through the app's generated resource IDs so they stay correct.

Right now LivingAudioPageInfoAnnouncementBinding assigns literal integers such as 1979908150 to `id` before each ViewBindings.findChildViewById call. The values for the header text, content layout, body text, edit text and arrow image only work while the resource table keeps those exact numbers. Any change to resource ID assignment quietly breaks the lookup, and then the missing-view exception reports whichever ID failed first. The fix is to use the named constants from com.dallevex.nimo.R.id: announcement_text, announcement_text_layout, announcement_tips, announcement_title and more_img1. I'm not defining new local constants or caching the numbers, because the R fields already are the source of truth and they keep the error lookup by resource name meaningful. The order of the lookups and the nested null checks stays the same.

Note that more_img1 is shared with the member list binding, which is being moved onto R.id names the same way. The other bindings that still use literal IDs need a look too. A test should inflate the layout, bind it, and check that each field points to the expected view.